When the remote config request is slow and then fails, the splash screen shows the agreement screen, and when the failure comes in afterward it probably opens the agreement a second time. A user who has already been asked should not be asked again. The splash flow should start the agreement only once, however late the config fails.

In the splash flow there is probably a gate that stops waiting for the config after some time and moves on to AgreementActivity. The config request keeps running. When it later fails, its error path probably navigates again and so starts the agreement a second time. I want a navigation that has already happened to make any later config outcome change nothing. I would rather guard navigation so it happens once than cancel the request, because a late success should probably still be stored by the rules the other tests cover. I still need to check the error and success callbacks in SplashActivity for every place that starts an activity.

For the test I stop TestServer and bind a plain HttpServer on the same port. It sleeps 4000 ms and then answers 500. The test expects the first started activity, within 6000 ms, to be AgreementActivity. It then expects nothing more within another 3000 ms, which covers the delayed failure. A finally block stops the slow server and restarts TestServer so the other tests are not affected.